When two-factor sign-in is set to an authenticator app and the device itself is the paired one, sign-in stops at the code step. The code is already filled in, but the user still has to send it by hand. On the paired device, the code should be sent for the user so the dashboard opens directly.

The SMS path is covered only for a malformed code. It also needs coverage for two cases:
- A well-formed but wrong code must be refused by the server with its message.
- After skipping, signing in again must send a fresh SMS code that does open the dashboard.

Today `twoFactorByAuthenticatorShowsThePairedCode` signs in with a TOTP account and waits until `otpLayout` is shown. It checks that the title reads `title_msg_2fs_device_current` and that `edt_otp` holds six digits. That pins the very behaviour I want to remove: the paired device works out its code and then waits. I am renaming the test to `twoFactorByAuthenticatorSendsThePairedDevicesCode`. It should assert that the next started screen is `ActivityTelnobexDashboard`, that the title is still the paired-device one, and that the code step is no longer visible.

I assert on the next screen rather than on the contents of the code field. The field is an intermediate detail. The point is that the code is verified by the server and the session proceeds. Checking only that a send happened would not prove the code was accepted.

The authentication screen has to change so that, in the paired-device case, it submits the code itself. That code is outside this test file and still needs a careful look. The SMS and non-paired flows must keep showing the code step.

For the SMS test, the existing check covers only the client-side "Please enter valid verification code." message. I also want the server's refusal of a code that has the right form but is wrong. To make such a code, I read the real code from the `sms` file, add one modulo 1000000, and format it with `%06d`. That keeps it six digits and guarantees it differs from the real code. The refusal comes back asynchronously, so I use `waitFor` on the latest dialog reading "Invalid verification code, please try again." rather than `idle()`.

After `ib_skip` returns to the login layout, signing in again should send a new code. I delete the `sms` file first so the wait on `sms.length() == 6` sees the new message and not the old one. Entering that code and pressing `ib_next` must open the dashboard. This covers a second attempt in the same activity still working after a refusal and a skip. The test will probably need `assertFalse`, `Files`, `StandardCharsets` and the dashboard class imported, which I should check.